In the schedule row content, the composer's empty-slot sentinel is referenced as Q.k_2.a and the invalid-weight error goes through x.a_2.a. Neither name tells a reader what it is. The other screens are moving to descriptive, shared names. This file should read the same way so the remember-or-rebuild checks and the weight validation are easy to follow. Behaviour must not change.

ScheduleRowContent has two remember blocks, one for the All day patch action (kind 1) and one for the picker patch action (kind 2). Each rebuilds its SchedulePatchAction when onChange or the current schedule changed, or when the remembered slot equals the sentinel Q.k_2.a. There is also a weight guard that calls x.a_2.a with "invalid weight; must be greater than zero", though with the constant 1.0f it never fires. These opaque names hide intent. Other content classes such as InputField, ScreenContent, DeviceScreens and SettingsContentLambda are switching the same sentinel to runtime.ComposerConstants.EMPTY, so this file should follow for consistency.

This is a pure rename. I point both marker locals at runtime.ComposerConstants.EMPTY and route the weight error through validation.ArgumentErrors.raise with the same message. The sentinel is compared by identity, so it has to be the same object instance as before, not a new constant. Otherwise a fresh slot would never match, and the action would not be built on first composition. I'll check that the new names resolve to the same objects, and that raise throws the same exception type. A test should confirm that each action is created on first composition and reused when neither input changes.